The snapshot row holder looks up its adapter position through a method called e() and overrides a hook called c(int). These names are unclear. Nobody can tell from the click, long-click, broadcast and snapshot-lookup code which position is being passed, so that code is hard to review or change safely. The holder should use clear, standard names for the adapter position and the bind hook, consistently with the other row holders. What each tap does and which snapshot gets shown must not change.

Today ProgramSnapshotViewHolder calls e() in four places. onClick and onLongClick pass it to listener.onSnapshotSelected. updateSnapshot passes it to store.getSnapshot. The broadcast receiver passes holder.e() to its debug log. The holder also overrides an empty c(int position). From the surrounding comments, e() is the holder's adapter position, the value the snapshot lookup uses. So I'll call RecyclerView's getAdapterPosition() directly and rename the empty override to bindPosition(int). This is a rename only: the listener and the store receive the same value as before. onLongClick still returns false, so the view's own click handling may still run after a long press. I'm not adding a guard for an unbound holder here. Whether the listeners and getSnapshot cope with such a position still needs its own look. Mixing that in would make this naming pass harder to verify.

The override only compiles if LightBaseViewHolder declares the hook under the new name. So the base class, and probably every other subclass that overrides c(int), has to be renamed in the same step. SceneRowHolder and LightRowHolder use e() the same way and need the same treatment. So does the drag callback, which uses target.e(). I'll search the project for leftover calls. A test should pin down that a click and a long click both report the holder's adapter position to onSnapshotSelected. It should also check that updateSnapshot shows the empty "+" slot when the store has no snapshot at that position.